The certificate store base class does not build against the rest of the package. It calls a byte/text helper class and a distinguished-name attribute type that do not match what the package now uses: the shared helper is ByteUtils, and name attributes have their own type. I want this class to compile and work on the current helpers. Loading PEM, SSH and encoded stores, matching aliases, formatting subject and issuer names, and emitting PEM certificates and keys should all behave exactly as before. The other stores and the PKCS#12 writer depend on this class, so it blocks all of them.

Today CertificateStoreBase calls a helper named ByteUtil everywhere it moves between bytes and text. That covers setAlias normalising the name, the load path decoding raw data and base64 bodies, createKey splitting the DEK-Info header and fitting the IV, alias matching, and every place a DER blob is wrapped as PEM. The two DN-building loops also cast list items to AttributeEntry. The newer code in the package, such as the PKCS#12 builder, already goes through ByteUtils. So this class probably refers to a helper that no longer exists in the form it expects, and it will not compile until the references line up.

The smallest fix is to point every call at ByteUtils and to cast the attribute list items to NameAttribute. I could instead keep a thin ByteUtil class that forwards to ByteUtils. That would leave two names for the same thing, and the other new files already use one of them, so I won't. Any comment that names the helper, such as the note in createKey about fitting the IV to 8 bytes, should name ByteUtils too.

Not every method this class needs is on ByteUtils yet. I have to add four. textEquals compares ignoring case and returns false when either side is null. resize returns exactly the requested length, truncating or padding with zeros, and treats null as empty. toPem delegates to AlgorithmUtil.toPem. toRawText returns toText. normalize, toText, toBytes, split, bytesEqual, copyBytes and decode are presumably already on ByteUtils, but I still need to confirm their signatures. I also need to check that their semantics match what this class assumed. In particular, toText must be a byte-per-char mapping, because the PEM regex and the ssh-key fallback run over its output.

The edge cases sit in those new helpers. textEquals must stay null-safe, because the type group of a PEM match can be absent. It must also stay case-insensitive for the "PUBLIC" check and for alias matching. resize to 8 must pad a short IV rather than throw. The DEK-Info split still reads keyInfoItems[1] unguarded, and I am not changing that here. toRawText must not alter bytes before the PEM pattern test in getCertificateInfo, or bare base64 from the format-10 fallback would be misread.

For NameAttribute, both DN loops read ae.type.id, ae.value.tag and ae.value.contents. I need to check that NameAttribute exposes those fields under those names, and that whatever fills attributeEntryList actually produces NameAttribute instances. Otherwise the cast fails at runtime instead of at compile time. Tag 30 must still be decoded as UTF-16BE, and every other tag goes through toText.

Tests should cover the following:
- Loading a PEM certificate and reading back its subject DN, including a BMPString attribute and a value containing a comma that must come out quoted.
- Loading an encrypted PEM key whose DEK-Info IV is shorter than 8 bytes.
- Loading a "PUBLIC KEY" block whose label differs in case.
- Matching an alias exactly and by substring.
- The certificate chain and enumeration output, which should be PEM "CERTIFICATE" blocks identical to what they were before.
- A unit check of resize and textEquals covering nulls, truncation and padding.